The auto playlist's song list does not build. It imports SortOrder from a package where that type is not found, and it hands the track header a value that is not typed as the queue the header expects. Both need fixing so the screen compiles and its header buttons (play, shuffle, queue, download, sync) appear.

SongListContent2 imports SortOrder from app.constants, but the sort header it builds (SyncLambda, a FilterHeaderContent) takes constants.SortOrder. I point the import at constants.SortOrder so both refer to the same type. I don't want a second SortOrder or a converter in app.constants, because that would only split one enum in two.

The other problem is the TrackItemContent call. The track header row is added only once the loading flag in mutableState is false. Its constructor takes a playback queue in the position where this class passes latestParams. That field is probably declared with a broader type, so I cast it to O4.PlaybackQueue at the call. Retyping the field would spread into every place that sets it. I still need to check that the object stored there really is that queue, or the cast will fail at runtime the first time the header is built.

A test should check three things. The header is absent while loading and appears once loading ends. Play queues the songs from the first one. Shuffle plays the same songs in shuffled order.